The living badge in the visitor list gets its image through a request helper that is imported from an unclear package, and it prepares animated APNG and WebP drawables by calling methods named only j(0) and h(). Nobody reading the adapter can tell what those calls do. Several other adapters and views have the same problem. I want the badge to load through the standard Glide entry point and the animation setup to use the drawables' readable API, with no change in what users see.

Right now PartyFocusAdapter shows iv_tag whenever the visitor's RTC room has a non-empty room id. It then loads R.drawable.visit_living through GlideRequests.with(view). The listener leaves failures alone. In onResourceReady it checks whether the resource is an APNGDrawable or a WebPDrawable and calls j(0) and then h() on it. It returns false, so Glide still sets the drawable into the target. The code comment even repeats those letter names, which tells the reader nothing.

The fix is to call Glide.with directly and drop the odd wrapper import. The j and h calls become setLoopLimit(0) and reset(). I'm reading j(0) as the loop-limit setter with 0, since SmallSeatItemLayout already calls setLoopLimit in the same place. I'm reading h() as reset(). That mapping is probably right, but the library's drawable class still needs a check to confirm it. I'll change the comment to name the real calls. I'm not keeping the wrapper or a generated request class, because the other adapters and views here (VisitChidAdapter, SocialAdapter, ReportImgAdapter and SmallSeatItemLayout) are moving to plain Glide.with too. Those wrapper imports point at four differently named packages, and leaving any of them would keep the inconsistency. Once no callers remain, any build config that referenced these helpers needs a look.

The behaviour to keep is unchanged. The condition for showing the badge and returning false from the listener must both stay as they are. Other drawable types must still pass through untouched. A test should load the badge for a visitor with a room id and check that iv_tag is visible and shows an APNG or WebP drawable with loop limit 0. It should also check that a visitor without a room id never gets that animated badge from this branch.